In the search screen, the clear control bound to R.id.ll_close is a RelativeLayout, yet its field is called ivClose, as if it were an image view. The search handler also stores the query in a misspelled local, seatch, and trims the text twice. Names should match what they hold, with no change in behaviour.

SearchActivity binds R.id.ll_close, a RelativeLayout, to a field named ivClose. The text watcher shows it when the search text is non-empty and hides it when the text is empty. The "iv" prefix suggests an ImageView, which misleads anyone reading the visibility toggling. The fix is to rename the field to llClose, matching both the view id and the existing llCloseView holder in the binding class. That binding class assigns and nulls target.ivClose by name, so it has to move with the field. Its debug strings ("field 'ivClose' …") change too, or error messages would name a field that no longer exists. Other references to ivClose still need a search before renaming.

In the btn_search case, the trimmed text is stored in seatch, checked for emptiness, and then edtSearch.getText().toString().trim() is called again for the presenter. I rename the local to keyword and pass it directly. The outcome is the same: empty or whitespace-only input still sends no request. A test should check that the clear control appears and hides with the text, that tapping it still works, and that blank input sends no query.